The connection method type no longer offers its name, icon and failure text resources as plain properties. They are now reached through lookup calls, and the same shift is happening for event filters and notification types. Because of this, the connection method view no longer builds against the type. It should compile again and keep showing exactly what it shows today in every state: connected, disconnected, connecting, failed and disabled. Users must see no change in the titles, subtitles or icons of the connection method picker.

Today `ConnectionMethodView` fills its title and icon by reading `connectionMethod.nameResource`, `iconResource` and `failResource` straight off the type. Each state function does this:
- `connectedState`, `disconnectedState`, `connectingState` and `connectionDisabledState` put the method's name in the title.
- The failure state puts the method's fail text in the title instead, and the comment there says only this state swaps it.
- The disconnected and disabled states also set the icon from the icon resource.
- The connecting state makes the icon INVISIBLE and lets the progress bar take its place, so it needs no icon lookup.

The type now exposes these resources through getter functions, so every one of those reads has to become a call.

I could add extension properties with the old names so this view stays untouched. I don't want that. It would leave two ways to spell the same lookup, and the matching updates in `EventViewHolder` (event filter icon and text) and `NotificationViewHolder` (notification image and title) already use the call form. I'll follow that. The work is mechanical, but I need to keep each state reading the same resource it reads now. The one easy slip is the failure state, which must go on using the fail resource and not the name.

Other callers of the connection method resources outside this view probably need the same treatment, so I'll search the project for leftover property-style reads before building. Nothing else in the view changes: subtitles, progress bar visibility and backgrounds stay as they are.

A test should drive the view through each state and check three things:
- The title shows the method's name, or its fail text in the failure state.
- The subtitle shows the expected string for that state.
- The disconnected and disabled states carry the method's icon.